In SerpComponent, the private Provider adapters that wrap AppComponent have names that have nothing to do with what they supply. A class called BasketFactory hands out AppPreferences, CallTrackerFactory hands out EventConsumer, and ResourcesFactory hands out FacebookWrapper. The class comment even tells readers to ignore the names and read the Provider type argument instead. That makes the wiring in initialise hard to read and easy to get wrong. Each adapter should be named for the type it provides, and the comment should stop warning about misleading names. Behaviour must not change.

Right now initialise builds every AppComponent-backed provider through a small private static adapter class. Each adapter implements Provider of some type and, per the class comment, asks AppComponent again on every get(). It throws NullPointerException on a null result and caches nothing. The trouble is the names. ConsumerFactory supplies Country. ApiBaseFactory supplies NetworkConfig and ApiProviderFactory supplies Feature2.FeatureFactory. ConfigFactory supplies DispatcherProvider and NetworkTrackerFactory supplies CrashReporter. CartTrackerFactory supplies AnalyticsTracker, and TrackerFactory supplies GetCookiesPreferenceUseCase. Someone reading the assignment to crashReporterProvider sees "NetworkTrackerFactory" and has to jump to the class to learn what it really provides. The comment above the adapters admits this.

The fix is a plain rename. Each adapter takes the name of its Provider type argument plus "Factory". That gives CountryFactory, NetworkConfigFactory, FeatureFactoryFactory, DispatcherProviderFactory, AppPreferencesFactory, EventConsumerFactory, CrashReporterFactory, AnalyticsTrackerFactory, FacebookWrapperFactory and GetCookiesPreferenceUseCaseFactory. FeatureFactoryFactory reads a little awkwardly, but it follows the rule, and a special case would undercut the point. RetrofitFactory and ApplicationFactory already match their types, so they stay as they are.

I could also rename the fields or fold the adapters into lambdas. The fields are mostly already named after their types, though dispatcherProviderProvider is a bit odd. Lambdas would change the structure of the file more than the naming problem calls for. I am keeping the classes, constructors and get() bodies exactly as they are and changing only the identifiers and their constructor call sites in initialise.

The thing to watch is name clashes. This file also calls static factories such as ConsumerKongFeatureFactory.create, ConsumerServiceFactory.create, OrderFactory, SummaryFactory, AnalyticsFactory and LocationFactory. A new nested name must not shadow any imported class the file already uses. GetCookiesPreferenceUseCaseFactory is the riskiest one. GetRequiredCookiesPreferenceUseCaseFactory and ClearCookiesPreferenceUseCaseFactory are imported siblings, so a top-level GetCookiesPreferenceUseCaseFactory may exist somewhere in the project. If this file imports it, the nested class would shadow that import. I still need to check the imports for that name and for CountryFactory, EventConsumerFactory and the others. The old names ConsumerFactory and ConfigFactory may also have been shadowing something, and the rename frees them. Because the adapters are private, nothing outside this file can refer to them, so no other code needs to change.

Besides the call sites, the class comment has to be rewritten. It should say each adapter is named for what it supplies, its Provider type argument, and keep the note that get() re-queries AppComponent on every call, throws on null, and caches nothing. The separate comment on the GetCookiesPreferenceUseCase adapter still holds as written.

No behaviour should change, so the existing component tests are the main check. A useful test builds SerpComponent with a fake AppComponent and checks that each provider hands out the instance AppComponent returns for that type. For example, crashReporterProvider should yield the CrashReporter and facebookWrapperProvider the FacebookWrapper. That test confirms the renamed adapters are still wired to the right fields, which is the one thing a rename could quietly break.